In the similar-friends list, a friend with a grade of zero or below can show a level icon that does not belong to them. Recycled list rows keep the previous friend's badge. Such rows should show no level icon, so users don't see a wrong rank while scrolling.

In the adapter's row binding, the level icon is set only when item.getGradeNum() is greater than 0. It uses Flag.level[gradeNum-1]. When the grade is 0 or negative, nothing touches holder.item_similar_iv_level, and the comment says so: the icon is left as it is. List rows are recycled through the holder, probably the usual convertView pattern, so a row that last showed a graded friend keeps that friend's badge. The fix is an else branch that clears the ImageView with setImageDrawable(null). I update the comment to say 0 or below clears the icon.

I'm clearing the drawable instead of hiding the view. That keeps the row layout the same, and I don't then have to set visibility back in the positive branch. The upper bound stays as the comment describes: a grade above Flag.level.length still throws. A test should bind a graded item and then an ungraded item to the same holder, and check that the icon ends up empty.